The background messenger-app scan reads a weakly held Context on every loop pass and passes it on unchecked. If the owning component is collected mid-scan, the scan fails on a null context. Instead, it should stop quietly once the context is gone.

Right now the loop over messengerPackages calls contextRef.get() once per package for isInstalled, and again for FirstMessengerAppBean.fromPackage when the package is installed. Because contextRef is a weak reference, either call can return null once the owner is collected, and that null is passed straight on. The two reads can even disagree within one iteration. I'll read the reference once per iteration into a local, and if it is null, return from the runnable. That skips the handler.post, so no callback fires for a scan whose owner no longer exists. I prefer this to skipping just that package and posting a partial list, because a partial list would be misleading and nobody is listening anyway.

The comment above the post currently says the callback always gets a list. It needs updating to say the list arrives only when the scan was not stopped. A test should clear the reference partway through and check that the callback is never invoked. A second test should check that a live context still gets a list, empty when no package is installed.